The Abyssal weapon classes and related registration code still carry leftover clutter: unneeded casts such as `(double) 44f` and `(EntityType)`, plus unused imports. The behavior is correct, but the clutter makes the code harder to read and maintain. The wanted result is cleaner code that behaves exactly as before.

In AbyssalSwordItem the base attack damage modifier is built with `(double) 44f`. That casts a float literal to double when a plain double literal says the same thing. The value is a whole number, so writing it as `44d` changes nothing: the modifier is still 44 added to ATTACK_DAMAGE in the MAINHAND slot. The item keeps `properties.sword(TOOL_MATERIAL, 44f, -2f)`, and the attack speed modifier stays at -2.0. I prefer the literal form over dropping the cast and passing `44f` alone. A float would widen silently, and an explicit double matches the neighboring `-2.0`.

The same pattern turns up elsewhere, so I'm cleaning those spots at the same time. The great sword has 74 and the axe has 64. There are raw `(EntityType)` casts in renderer registration, `(SoundEvent)` and `(ItemLike)` casts in the Curios compat, and a `(Biome)` cast in the fluid fog color. Some imports only served those casts, plus an unused ItemLike import in another file, and they all go. Each method signature should already accept the uncast type. Since the change is behavior-neutral, a compile plus a quick check that the tooltip damage values still read the same is enough.